The job location service has a few reliability problems. Each location fetch leaves its HTTP connection and response stream open, even after errors. During the upload of JobLocation.json, the feed is downloaded twice: once to check that it is non-empty and again to write it. The file can therefore be built from a different response than the one that was checked. Its bytes also depend on the server's default charset. Finally, a single feed entry with no locationId stops a location lookup partway through. These should be fixed so that connections are released, uploads are consistent and UTF-8, and such entries are simply ignored.

The fetch method builds a Basic auth header, opens an HttpURLConnection to locationConnectURL, reads the response into `is`, and parses it. The catch blocks only log. Nothing closes `is` or disconnects the connection, on either the success path or the error path. `urlConnection` is declared inside the try block, so a cleanup block after the catches cannot see it. I'll move its declaration up next to `is`, both starting as null. Then I'll add a finally that closes the stream, logging any IOException, and calls disconnect() if the connection was opened. Null checks are needed because an early failure, such as a malformed URL, happens before either object is assigned. I'm keeping the existing catch structure as it is rather than rewriting the method around try-with-resources. `is` is assigned partway through and the connection isn't AutoCloseable, so a plain finally is the smaller and clearer change.

In the lookup over locJsonArray, the match test calls getString("locationId") without checking for it first. The comment above it says an entry lacking the key throws, which ends the scan with whatever was gathered up to that point. So one malformed entry hides every later match, including one that should overwrite earlier fields. I'll guard the comparison with has("locationId") so such entries are skipped and the loop keeps going. The inner has("locationId") check becomes redundant, but it does no harm, so I'll leave it. The comment will be updated to say entries without an id are skipped. The rest of the stated behaviour stays as it is: case-insensitive matching, no early exit, and later matches overwriting only the fields they carry.

The upload routine calls getLocationData() for the length check and again to build the input stream. Each call is a fresh HTTP request and parse, so the check can pass on one response while the upload serializes another. That second response could be the empty {} that the check exists to prevent. Capturing the result once in a local and using it for both steps closes that gap and halves the traffic. The bytes currently come from getBytes() with the platform charset. Location names may well contain non-ASCII characters, and the file is JSON, so I'll encode explicitly with StandardCharsets.UTF_8. That needs a new import.

The debug log line still makes its own call. I'm not touching it in this pass, but its comment currently says the log, the check and the upload each fetch separately, which will no longer be true. I'll reword it so it only claims the log fetches separately from the check and upload.

For tests, I want the lookup to return a match that comes after an entry with no locationId. With two matching entries, the later one should overwrite shared fields while the fields it lacks keep the earlier values. For the upload, I'd stub the fetch to count invocations. Apart from the debug-log call, the check and the upload should use a single fetch. The uploaded bytes should decode as UTF-8 back to the same JSON, non-ASCII names included. For the fetch, a mocked connection should be disconnected and its stream closed after both a successful parse and a parse exception.